The splash screen's callback fields have misleading names. The one that handles the token response is named for config, and the one that handles the version response is named for the user. The names should match what each callback actually handles, so the startup chain reads correctly and is easier to maintain.

In SplashActivity the field `configCallback` is a `SplashVersionCallback` typed on `AuthResponse`. `SplashAuthCallback` passes it to `getToken`. The field `userCallback` is a `SplashUpdateCallback` typed on `VersionResponse`, and it is passed to `service.version(1, ...)`. Neither name says what it handles. Someone reading `getToken(params, activity.configCallback)` would expect a config fetch. I'll rename them `tokenCallback` and `versionCallback` after the calls that use them. Renaming the callback classes instead would spread the change further, and the fields are what the call sites read.

Behaviour does not change. Each field keeps its type and its instance. I have to update every reference: the two call sites in `SplashAuthCallback`, the two `version` calls in `SplashVersionCallback`, and the `setPaused` method in SplashActivity. I should grep for any other use of the old names before building. A test adds little here. A compile plus a run through the splash flow, covering both the token path and the error fallback to `version`, confirms the wiring is unchanged.